The debug menu is drawn in the world/camera pass, while touches come in screen coordinates. When the camera is offset or scaled, the open button and menu buttons appear somewhere other than where taps register. The menu should draw in screen space so its buttons line up with touches.

Right now DebugMenu does all its drawing in paint(g, alpha): the open button when the menu is closed, and the menu and its buttons through renderButtons. paintGUI is empty. The buttons are laid out and hit-tested in screen coordinates, because that is how pointer events arrive. Drawing them in the world pass places them wherever the camera transform puts them, so what I see and what I tap can disagree. I infer that paint runs under the world camera and paintGUI under a screen projection; the way the menu misbehaves points that way, but I still want to check it in the render loop.

The fix is to move the whole body into paintGUI and leave paint as an empty override. The alpha parameter is not used for the menu, so dropping it costs nothing. I could instead convert touch points into world space. That would tie a debug overlay to the game camera, which is the wrong dependency. A test should place the camera at a non-default offset and confirm the open button draws at the same screen rectangle it responds to.